The save-as and password-setting helpers in this utility class are hard to read and maintain. They compare a dialog's return code against a bare zero, hardcode the password save type as the literal 1, size the button-area layout with unexplained DLU numbers, and cast the results of getAdapter calls that the compiler already types. I want this code to say what it means through the existing named constants and to drop the redundant casts, with no change in behaviour: same save type, same dialog handling, same spacing. It is part of a wider cleanup of casts and magic numbers.

Right now openSaveAsDialog picks the save type with an if on withPasswd. The password branch assigns the literal 1, and the comment above it says "save type 1". The other branch asks FileExtensionUtil.getSaveTypeByExtensionID for the type that matches the document's format. openSetPwdDialog opens a PasswordSettingDlg and returns the password only when open() equals 0. Further down, the inner dialog class that builds BtnArea sets its GridLayout margins and spacing to convertVerticalDLUsToPixels(7), convertHorizontalDLUsToPixels(7) and 4 for both spacings. Three places call view.getAdapter and cast the result to Document or RichDocumentViewer.

None of this is wrong. It just hides meaning. Anyone reading "== 0" has to know the JFace convention for a dialog's return code. The 1 only makes sense next to the save-type mapping in FileExtensionUtil. The 7s and 4s are, as far as I know, exactly JFace's standard dialog margin and spacing values. The casts are left over from when getAdapter returned Object. IViewPart's getAdapter is now generic in the class argument, so the compiler already gives back Document or RichDocumentViewer. The other cleanups in the project drop this kind of cast too, for example the (Filter[])null initialisers and the Collection cast in ActivityController.

My plan is to substitute names without touching the logic. Window.OK replaces the zero, which needs an import of org.eclipse.jface.window.Window. The save-type constant on FileExtensionUtil replaces the 1, and the comment should name it too so the two don't drift apart. IDialogConstants.VERTICAL_MARGIN, HORIZONTAL_MARGIN, VERTICAL_SPACING and HORIZONTAL_SPACING replace the DLU literals. IDialogConstants is already imported, so that part needs nothing extra. I could define local constants in this class instead, but that would repeat values JFace and FileExtensionUtil already own, which is the same problem over again. A switch on return codes would also be more ceremony than a single OK check needs.

The whole change only holds if the values really match. I need to confirm that FileExtensionUtil's password save type is 1, or the password path would quietly start producing different filters. I also need to confirm that Window.OK is 0 and that the four IDialogConstants fields are 7, 7, 4 and 4 in the JFace version this project builds against. On the casts, I should check that the project's target platform really has the generic getAdapter. If it doesn't, removing the casts won't compile. RichDocument stays cast from viewer.getControl(), because getControl() returns a plain Control. The comment about zero being the OK code can stay as it is, since it still describes what Window.OK stands for.

There isn't much here that a behavioural test can catch, so the main check is that the code compiles and gives the same results. A useful unit test would assert that calling the save-as path with withPasswd true still yields the same saveType as before, by comparing it against the constant's value. A simple layout check on the button area could confirm that the margins and spacing in pixels are unchanged. For openSetPwdDialog, a quick manual run should confirm that OK returns the password and that both Cancel and closing the window return null.